The update entry model, AppUpdateInfo, uses field names that don't match what they hold. The preview image URL sits in "hash", the category name in "remark", the zip byte size in "patchUrl", the zip count in "size" and the brief in "date". Other fields are mislabelled the same way. Code that reads these values, like the update gallery screen, is hard to follow and easy to get wrong. The fields and their accessors should be named after the data columns they carry, and behaviour should stay exactly the same.

Today UpdateMainActivity builds each gallery page from getHash() for the FileBitmapSource, getRemark() for the title, getSize() for the count, and getDate() for the brief. It sums totalSize from Long.parseLong(getPatchUrl()). These reads are correct only because UpdateZipList fills those fields from the previewurl, codename, zipcount, brief and zipsize columns. The names hide what the data is. The fix is to rename the accessors in AppUpdateInfo to match their columns: getPreviewUrl, getTypeName, getZipCount, getBrief and getZipSize. Then every caller reads the field it means. I rename rather than add parallel getters so the misleading names are gone and nobody can pick the wrong one.

The rename has to be applied to every caller at once, or the build breaks. UpdateZipList has the cursor-to-setter mapping and saveToDatabase, and both must keep their column pairs in step. LockscreenService uses the priority key, now code, for downloadPaths, the typeName for the mime type, and zipSize for the length. Other callers probably need a look too. Ordering in compareTo stays on the same int, now called code. The typeName field still starts as an empty string. Edge cases are unchanged: a non-decimal zipSize still throws NumberFormatException out of this method. A test should check that an entry loaded from the database shows the same preview, title, count, brief and total size as before.